The theme picker stores a style id, but the dialog's field and constructor parameter call it a "selected color". Because of that, the code needs a comment to warn readers that it isn't a color. The names should say what the value really is, so the code is easier to follow and harder to misuse.

In ThemeDialog, the value passed in as selectedColor is compared with themeCode for each tile. When they match, that tile gets rounded corners and a light gray stroke. The value is a theme style id, and the name hides that, so there is a comment explaining it. The clean fix is to rename the field and the constructor parameter to selectedThemeCode. Once the name carries the meaning, the comment can shrink to describe only how the selected tile looks. This is a naming change only: the comparison and the tile decoration stay exactly as they are.

ThemePreference has the same problem. It keeps a themeColor field that it passes into the dialog, so I'll rename it to themeCode there too, along with its comments. I'm leaving the public listener method onColorSelected alone, since renaming it would touch the interface for little gain. While I'm doing renames, DaysOfWeekPreference.toggleDay actually sets the whole days code rather than toggling one day. It becomes setDays, and its caller in AlarmEditActivity changes with it. Nothing new needs a test. The existing behaviour should keep working: the saved theme's tile is still highlighted.